The open-lock screen opens the lock with a hard-coded test phone number instead of the logged-in user's, so opens never carry the real user's number. Its "opening…" loading dialog also shows even when the lock manager refuses the request as busy. It then only goes away on an open-state event, so it stays stuck if the lock is never found or the connection fails. Use the real user's phone, and make the dialog appear only when an open actually starts and close whenever the connection does not succeed.

Right now `openLock` in OpenLockActivity calls `mLockController.openLock` with the fixed "13900000000" and then always calls `loading("开锁中...")`. The controller's openLock returns void, and when `isApplyOpenLock` is already set it only toasts "锁管理器正忙". The activity can't tell that the request was refused, so a dialog appears that nothing will dismiss. Separately, connection status changes only update the `mConnectStatus` text. A timeout, failure or disconnect leaves the dialog up. I'm making the controller's openLock return a boolean, true when the request is pending or the lock is already connected. The activity shows loading only on true. I read the phone from `UserManager.getInstance().getUser().mobile`, and LockIngActivity gets the same replacement in both of its call sites. That probably assumes a logged-in user, so a null user would throw and still needs a look.

In the connection-status handler I dismiss loading for any status other than `ConnectCode.CONNECTED`. Dismissing on disconnect alone would miss timeouts and failures. A scan that never finds the lock yields no status change on its own. So the controller also needs an error callback that clears the pending flag and emits a DISCONNECT status event on `SCAN_DEVICE_ERROR`. The controller also clears the flag on any non-connected status. Tests should pin three things: a refused request shows no dialog, any non-connected status dismisses it, and a scan error ends the pending request.